The HTTP log file is meant to be capped at a fixed number of lines, but once it fills up it keeps only the oldest entries. Each newly logged line then replaces the previous newest one. The log should keep the most recent entries and drop the oldest, so it remains useful for debugging current traffic.

Right now `appendLimited` copies lines into a temp file only while `currentLine` is in `1..max`. After that it appends the new `txt`. Once the file reaches `max` lines, the first `max` lines are frozen. Each call writes the new line after them, and the next call drops that line again. The log ends up with old history plus only the latest request, which is the opposite of what a bounded log should hold. The KDoc and the inline comment describe this "first max lines" behavior and need to say "last max lines" instead.

The fix is to count the file's lines first with `logFile.useLines { it.count() }`. Then the copy loop keeps only lines where `currentLine > total - max`. If the file has fewer than `max` lines, `total - max` is negative and every line is kept. I prefer this to a ring buffer or a deque because it barely touches the existing loop, though it does read the file twice. A test should log more than `max` entries, then check that the file holds the newest entries in order with the latest one last, and that it stays bounded.